The customer events posted from the main activity, and handled by the sell, search and pay screens, use bare integer type codes: 0 for login, 1 for logout, and so on. These are hard to read and easy to mismatch between sender and receiver. Every sender and handler should refer to one shared, named set of event types. Behaviour must not change.

In MainActivity, three places build a CustomerEvent and post it on the BusProvider bus with a raw type. After the customer-add result with resultCode -1, the type is 0. After member logout it is 1. After a member login it is 0. The handlers in MainSellFragment, MainSearchFragment and PayFragment branch on the same literals: 0, 1, 6, 7 and 9. Nothing ties a sender's meaning to a receiver's check, and the inline comments refer to the types only by number.

I'll use the named constants on CustomerEvent in every sender and handler: TYPE_LOGIN, TYPE_LOGOUT, TYPE_REFRUSH, TYPE_CLEAR and TYPE_BUY_SHOPPING_CARD. Doing it everywhere keeps the senders and receivers consistent. An enum would be clearer, but it would change setType/getType and the switch in PayFragment. That switch needs compile-time int constants, so the fields must be static final ints. Each constant has to keep the exact value of the literal it replaces, or login and logout will go to the wrong handler branches. That equality is what a test, or a careful check of CustomerEvent, should confirm. The name TYPE_REFRUSH is unclear, but I'm keeping it as it is.